The playlist detail screen no longer builds now that the shared pieces it depends on have moved to new interfaces: the detail base activity, the download view model, the mini player, the dependency component, the analytics service, the share helper and the player queue and metadata types. The podcast feed screen and the playlist row view model are being moved to the same interfaces. The playlist screen should build again and keep its current behaviour: bookmarking, share visibility, back closing an open mini player, "play all" queueing the playlist and starting playback, and analytics events.

Right now PlaylistDetailActivity overrides bookmarkId and isShareable as properties of BaseDetailActivity. It uses a PlaylistViewModel and a DownloadStateViewModel, and it calls injectPlaylistDetailActivity on the component. Analytics go through analyticsService.onEvent. Playback is set up through player.playerQueue and readyPlaybackSignal. The base activity now asks for a getBookmarkId() function and a getShareVisibilityData() function. The podcast feed activity is being moved to that same shape, and its component call becomes a plain inject(this). So the playlist screen follows the same pattern. isShareable stays as a lazy LiveData built from viewModel.playlist, but it becomes private, and getShareVisibilityData returns it. The lazy matters here because isShareable reads viewModel, which comes from the viewModels delegate and cannot be used before the activity is attached; it does not read the lateinit playlist. getBookmarkId keeps the "playlist_" prefix, so existing bookmarks stay valid.

The other renames are mechanical. The view model class becomes PlaylistDetailViewModel and the download view model becomes DownloadViewModel. collapseIfExpanded becomes collapseIfOpen, animateToTop becomes expandMiniPlayer, and setHeaderViewModel becomes a plain headerViewModel assignment. shareUrl now takes only the message. On the analytics side, onEvent splits into trackEvent for page events and trackClick for TrackingEvent instances. trackEvent now wants a non-null title, so I pass the playlist title through orEmpty(), which matches what the podcast feed screen does. The click events keep their current `!!` on the title. I'm not touching that behaviour in this pass.

For player items, NpoPlayerMetaData and NpoPlayerItem have new parameter names. subtitle becomes nowPlaying, showTitle becomes showName, workTitle becomes songTitle, composerName becomes songArtist and screens becomes infoScreen. streamSource becomes identifier, start becomes duration, metaData becomes metadata and bookmarkId becomes bookmarkIdentifier. The metadata type no longer has an orchestra field, so work.orchestra can't go there. I'll leave a comment saying so rather than put it in a field where it doesn't belong. The offline-first logic stays as it is: if downloadViewModel.getWorkMetadata returns a source, the offline item goes out with its stored duration. Otherwise the online item is built from streamUrl. TextInfoScreen now takes the title positionally.

queueWorks needs the most care. Today it clears playerQueue, calls insertList, then takes firstElement of readyPlaybackSignal and invokes castEnabled. The new queue exposes clear() and insert(list). The view model exposes readyForPlayback as LiveData, and the player has a play action that I invoke when ready is true. The existing comment promises that only the first readiness signal is used. Observing the LiveData directly drops the firstElement limit. I still need to check whether readyForPlayback can emit true again after the first time, and if so, how to keep one start per queueWorks call. Each call also adds a new observer, which should be looked at too.

The PlaylistObserver's onChanged now receives a non-null WorkPlaylist under the newer lifecycle Observer signature. The null check inside it becomes redundant but does no harm. PlaylistAdapter's callbacks are renamed: showFeedItemOptions becomes onOptionClicked and scrollToTop becomes onItemClicked, and it takes getBookmarkId() instead of the property. The row view model in the playlist package is being moved to property overrides and main-thread schedulers in the same sweep. I'll check that the adapter's constructor matches.

For tests, I want the bookmark id to stay "playlist_" plus the id. Share visibility should follow whether shareUrl is present. Back should return early when the mini player reports it was open. queueWorks should clear the queue before inserting, keep playlist order, prefer the offline item when download metadata exists, and start playback once the player is ready. The analytics page events should receive an empty string when no playlist has loaded yet.